The fingerprint access screen wires its name field to a text-change watcher imported from the Material search package. That class is not part of the app and has an unclear purpose. Edits to the fingerprint name should go to the app's own admin input-change handling, the same way other admin screens handle them.

Right now FingerprintAccessFragment sets the label to R.string.common_name and attaches a MultiTextWatcher from com.google.android.material.search to nameEdit. It passes the fragment and the selector 7. Other admin screens use similarly unclear watchers from the same package. The factory-reset email field and the transponder name field are being moved to app.admin2.InputChangeWatcher. The tile and peripheral action fields are moving to TileTextWatcher. For this screen I'll import InputChangeWatcher and construct it with the same (this, 7) arguments, so the dispatch selector stays the same.

I'm not renaming or adding another class, since the admin2 watcher is already the shared one for credential-style screens. I still need to confirm that InputChangeWatcher handles selector 7 and does what the old watcher did here. It probably marks the fingerprint as changed or re-checks save state. A test should type into nameEdit and check that the fragment reacts as it did before. The hidden code row should stay GONE.